The request item accessor is called getKey, yet it actually returns the request body. The interface comment and a constructor comment have to explain this. Callers read as if they send keys. Rename the concept everywhere to "body" so the code says what it means and new readers aren't misled.

Right now the RequestItem interface declares getKey(), and its own Javadoc admits it holds the request body. QueuedRequest stores the constructor's body argument in a field named key, with a comment explaining the mapping. RequestBatch takes the joined batch text as a "key". SayEndpoint posts sending.getKey() as the HTTP body and joins getKey() values with newlines. RequestStorage writes getKey() into the body column. Nothing here behaves like a key, so the name is misleading. I'm renaming the field, the getter and the constructor parameter to body and getBody() across the interface, both implementations and all callers. I'm not keeping a deprecated getKey() alias, because these types are package-private or final and every caller probably sits in this package.

Behaviour shouldn't change. In the test, the helper that concatenates batch contents becomes bodies() and calls getBody(). The expected strings stay "abcd", "ab" and "d", which pins down ordering, batch limits and removeExpired exactly as before.